The enum that `SharedPreferencesUtil.readDeviceType` returns, for the device linked to a record category such as activity or sleep, carries the unclear name `DeviceModel2`. It sits right beside the unrelated `DeviceModel`, and the two are easy to confuse. I want this type to have a name that says it is the device type per category. Every caller and test should use it, and behaviour should stay exactly the same.

In AuthBaseActivity, the login callback reads the activity and sleep device types through `SharedPreferencesUtil.readDeviceType`. If either one equals `DeviceModel2.VALIDIC`, it sets the need-update-top-vital flag. The same check appears in LauncherActivity and MainActivity. TopVitalUpdater also switches on these values. Some files, such as MainActivity and TopVitalUpdater, import `DeviceModel` and `DeviceModel2` side by side, so the suffixed name invites mix-ups.

I'll rename the type to `DeviceType` rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Here that means changing the import and the two VALIDIC comparisons. The constants keep their names, such as VALIDIC and GOOGLEFIT, so the comparisons and the switch cases still mean what they meant. The enum's own declaration and `readDeviceType`'s return type must change in step, along with the other callers and the Google Fit settings test. Any place that stores or parses the enum by name probably needs a look as well, so saved preferences keep reading back correctly. The existing test that expects GOOGLEFIT after sign-in should keep passing, since it pins down that the stored value still resolves to the same constant.